The code reaches the shared Gson instance in several different ways. This repository imports `app.json.GsonProvider` and calls `get()`. Another file uses `json.GsonProvider.getGson()`, and a third uses `GsonHelper.gson()`. Everything that reads or writes stored JSON should go through the one accessor, `json.GsonHelper.getGson()`. That way every caller parses with the same configuration, and the older entry points can be dropped.

Right now `ExchangeRepository` gets its Gson from `GsonProvider.get()`, imported from `app.json`. It uses it in four places. Two of them rebuild the in-review exchange id lists from the indexed `key_exchange_in_review_ids` entries with a `TypeToken<Long>`. One parses the stored `WithdrawData`, and one rebuilds the `PaymentPlatform` list. The storage helper already parses and writes JSON with `GsonHelper.getGson()`. So values that helper writes may be read back here with a Gson instance that is probably configured differently. I want one accessor for all of them.

I won't keep a thin `GsonProvider` wrapper that forwards to `GsonHelper`. That would just leave a third name around. I'll switch each call site to `GsonHelper.getGson()` and replace the import with `json.GsonHelper`. The other callers need the same move: the `json.GsonProvider.getGson()` calls in the user/token loading code and the `GsonHelper.gson()` calls in `TigerRepository`. Beyond that, I still need to search the project for any other uses of the old accessors before removing them. The surrounding behaviour stays as it is. Each parse is still wrapped in try/catch, and empty strings from `storage.l(..., false)` are still skipped by the `TextUtils.isEmpty` check.

A test should pin down round-tripping. Write a `Long` id, a `WithdrawData` and a `PaymentPlatform` through the storage helper's JSON path. Then load them back through this repository and check they come back equal. A malformed stored string should still give null or an empty result, not a crash.